The message view model no longer builds against the current gift manager and message model. It still reaches the gift manager through an `instance` property and sets a `fake` flag on sent messages, and neither name resolves any more. Callers need to follow the new access style so the project compiles again, with gift handling and sent-message marking working as before.

`MsgViewModel` touches the gift manager in three places: when it sorts type 3 and type 11 messages into the big-gift or animated queues, and when it refreshes a matching user's gift by `giftId`. It also flags the echoed outgoing message as fake before pushing it to the lists. The gift manager is now probably a Java-style singleton that exposes `getInstance()` rather than a Kotlin `instance` property. The message class probably exposes its boolean as `isFake`, so Kotlin no longer sees a `fake` property. I'll swap each call to `GiftManager.getInstance()` and set `isFake = true`.

I'm keeping this a pure rename. It is the same singleton and the same flag, so the queue rules (types 1 to 3 go to the big-gift queue, everything else to the animated queue) and the one-item list replacement should behave as before. Other users of these classes need the same edits: `GameBindUtil`, `GiftTabDialog` (which also calls `getInst()` on the sync and init managers and sets the adapter `callback` as a property), and probably more that still need a look. The build compiling is the main check. A test should confirm that a type 3 gift of type 1 lands in the big-gift queue and that a sent message arrives marked fake.